The NMS sound methods on the version handler are named playSound5, playSound6, playSound7 and playSound8. These names say nothing about which overload takes a custom string key and which takes a Bukkit Sound, or which one targets a single player. Callers have to look up each number. I want clear, self-describing names across the abstract handler and every version adapter, with the same behaviour as now.

Each adapter currently has four sound methods. playSound5 takes a Location and a String key, and playSound7 takes a Player and a String key. playSound6 takes a Location and a Sound, and playSound8 takes a Player and a Sound. All four carry volume, pitch and seed. The Player variants send a packet to that player only. The Location variants build a packet and hand it to the world around the location. Only the numeric suffix tells them apart, and it is unclear what it means. Since the parameter lists already differ by type, Java overloading can carry the distinction instead. I'll use playCustomSound for the String-key pair and playSound for the Sound pair. I'm keeping "custom" separate rather than overloading everything as playSound. A String-keyed sound is a different concept, and this also keeps each name short of four overloads.

This is a pure rename. The bodies stay untouched, including the packet helpers and the broadcast logic. The abstract declarations in NmsHandler have to change together with every implementation: CraftNmsBridge, NmsHandler2, CraftBukkitNmsAdapter, NmsAdapter5, NmsAdapter3, NmsServerAdapter, and probably other adapters. The @Override annotations will catch any I miss. Callers of the old numbered names elsewhere in the project still need a search and update. The compile itself is the main check. A test could also confirm that each overload dispatches to the right packet builder.